On the account records page, the gold and voucher tabs should each show their own record list, with the gold records loading page by page. Today the tab pages are not reliably attached as separate list fragments of the records screen, so tabs can show the wrong list.

The records fragment builds its tabs with AccountRecordPagerAdapter, which extends PagerFragmentAdapter. Position 0 gives the gold list, 1 gives the voucher list, and any other position gives the recom list. Its destroyItem does nothing, so the parent class never removes a page. I want each tab to be a real fragment owned by the records fragment's child fragment manager, so it keeps its own list and paging state. PagerFragmentAdapter probably does not manage its pages that way. The project already has BaseFragmentPagerAdapter in the same package, so I would rather switch the base class than write a new adapter or patch the old one. The position mapping and the no-op destroyItem can stay as they are.

I still need to check that the constructor call, the getItem and title overrides, and the tabHeight handling all line up with BaseFragmentPagerAdapter's signatures. A test should open the records activity through its intent, find the gold and voucher fragments in the child fragment manager by type, and read their rows. It should then check that the gold list grows page by page and that the voucher tab shows only its own records.